The DI factory classes, starting with AppModule_AppContextFactory, depend on opaque types kc.b_2 and td.a_2, whose purpose is unclear to anyone reading the code. They should use the standard dependency-injection library types instead, so the factories are readable and work with the usual injection framework.

AppModule_AppContextFactory implements a_2 and returns the module's stored Context through b_2.c before casting. From how every factory uses them, a_2 plays the role of a provider with get(), and b_2.c works as a null check on a @Provides result. Nobody can tell that from the names, though. I'll switch the import to javax.inject.Provider and route the value through dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour should stay the same: the stored Context is passed along, nothing new is created, and the cast is unchanged. I'm keeping the raw Provider type rather than adding generics, so the change stays a name swap and doesn't turn into a type refactor.

The other factories need the same swap, including fields and constructor parameters typed a_2 in the ABTests and Analytics factories. The doc comments that mention b_2.c need updating too. A test should check that provideAppContext returns the module's exact Context instance and throws when getContext() is null.